Notification text in the chat head's text box is treated as HTML, so a sender like "Mail <bob@example.com>" loses the address and "&" can be mangled. It should show exactly as written, keeping line breaks and the bold header of stacked updates. Switching to lockscreen mode should also keep the text box beside the stack. Refreshing while chat heads are hidden must not crash.

When a chathead has a title, the text box builds its text with Html.fromHtml from the raw title and raw text, with newlines turned into br tags. Any angle brackets or ampersands in the notification are parsed as markup, so an email address in brackets disappears. I'll run both title and text through TextUtils.htmlEncode first. Stacked updates put their own bold header into the text, so after encoding I turn the escaped "&lt;b&gt;" and "&lt;/b&gt;" back into real tags, then do the newline swap. One catch is that a notification containing a literal "<b>" becomes bold too, which I accept. The quick reply view builds the same markup and needs the same change so both match.

The refresh path calls windowManager.updateViewLayout on notificationView even when chat heads are hidden. The text box isn't attached then, so the call throws. I'll catch that, since the next show adds the view with the current notificationParams anyway. When the window type changes, for example for the lockscreen, notificationParams is replaced by fresh createLayoutParams output and loses its x and y. I'll re-sync the position straight away. Tests should check that "Bob & Ann" and "Mail <bob@example.com>" show as written, and that the box keeps its type and coordinates after LOCKSCREEN.